In the user connections list, a user entry whose details change (for example name or avatar) while its id stays the same keeps showing stale data. The list should refresh such an entry so it always shows what the current data says.

Right now DIFF_CALLBACK in UserConnectionsAdapter uses the id for both checks. areContentsTheSame returns true whenever the two UserSearchResult ids match. So DiffUtil treats any entry with an unchanged id as fully unchanged and never rebinds its view holder, even when other fields differ. The comment on the callback even describes this. I want areItemsTheSame to keep matching by id, so items still move and animate as the same row, while areContentsTheSame compares the whole object with equals.

This only works if UserSearchResult overrides equals with a field-by-field comparison. If it falls back to identity, every new instance counts as changed and every row rebinds on each update, which is wasteful but not wrong. I still need to check that class. The comment has to change so it states the new rule. A test should give two results with the same id and a different name and check that contents are not the same, and give two equal instances and check that they are.